Client scripts get a key-held event, but it carries no hint of how long the key has been down. A script that wants charge-up or long-press behaviour has to count ticks on its own, and it cannot ask the client for a key's hold time at any other moment. I want the held event to expose `e.holdDuration`, and `client.getKeyHoldDuration(key)` to return the same value, measured in client ticks since the press. A key that is still physically down must not be reported as released, and releasing it must fire exactly one released event.

Today clientKeyHeld only gives a script the key code, plus whatever `client.isKeyHeld(e.key)` says. The existing test taps key 66 and expects a released event on the next tick and never again. That checks the tick-driven release only for a key that was never really held. Nothing checks hold time, and nothing checks that a key held across many ticks stays unreleased. The hold time is the missing piece. The client probably already tracks key state per tick to decide which keys are released, so the natural place to count is that same per-tick pass. The counter starts at the press, goes up once per tick while the key is down, and is dropped on release.

I want one source of truth read by both the event field and `getKeyHoldDuration`, so the two can never disagree. Letting scripts count ticks themselves would be the lighter option, but then every script that cares would repeat the same code. Repeat events from the OS should not reset or bump the count. Only ticks should move it. After release, the duration for that key should fall back to a neutral value, probably zero. The release event itself should still fire exactly once, whether it comes from an explicit release or from the per-tick sweep.

I'll rewrite the test. It presses key 87 with the modifier the old test used, runs 10 ticks, then sends a repeat. It checks that the held line reads "held 87 10 10 true", with event field and query agreeing, and that no "released" appears while the key is down. It keeps the press-line check for ctrl, ticks, fov and width. It then releases and runs three more ticks, and counts exactly one "released 87". That needs `assertEquals`. The later HTML GUI check stays the same.